The funny game B bet page fragment does not build against the real libraries. Its layout code sets ConstraintLayout constraints and the timer's bias through short, unclear field names that the public layout-params API does not offer. The chip image is loaded through a Glide call with an unclear name, and the binding factory hands back a plain ViewBinding instead of the page's own binding. The page should compile and place the result area, result info and timer as it is meant to for DT, K3 and other games, using only the libraries' documented API.

The fragment lays out its result area per game type. setupDtLayout, setupK3Layout and setupDefaultLayout each cast binding.resultContent's and binding.resultInfoLayout's layout params to ConstraintLayout.LayoutParams and assign anchor ids to fields named k and j. The timer block assigns l, t, i, v and G, and the chip image goes through Glide with a call named p. None of these names reads as anything, and ConstraintLayout.LayoutParams and Glide's request builder do not publish members under them. So the file probably fails to compile, and even if it did build, no reader could tell which constraint each line sets.

The cause is just the names. From the anchors and values each field takes, I can tell which public field it means. In the result setups, content is held below a top anchor and above a side anchor, so j is topToBottom and k is bottomToTop. The timer block writes -1 and 0, which are ConstraintLayout's UNSET and PARENT_ID. It pairs a start anchor with an end anchor and sets a float bias. That makes l bottomToBottom, t startToStart, i topToTop, v endToEnd and G horizontalBias. The Glide call that takes a drawable resource and is followed by into(view) is load. I keep every assigned value as it is. The aim is to make the code say what it already means, not to change where things land. The 1.5241935f bias and the 0.009333333 margin factor stay untouched here; the bias is larger than 1, which I may look at separately.

I could write the constraints through ConstraintSet or redo the placement in XML, but that would rewrite working layout logic just to fix names. Assigning the public fields on the existing params objects keeps the structure, and each branch stays a one-to-one rename.

The timer block's comment says each branch writes every field the other writes, so switching from a DT game to a non-DT one clears the DT anchors, bias and margin. The renaming must keep that symmetry. The DT branch sets bottomToBottom to UNSET, and the other branch sets it back to PARENT_ID. topToTop and endToEnd go from the parent and the DT anchor back to UNSET, and the bias goes to 0 with topMargin 0. If any field is left out of either side, stale constraints would stay behind when the game changes.

The binding factory is a class that implements (Fragment) -> ViewBinding and always builds FragmentGameFunnyBBetPageBinding for the fragment it captured. FunnyGameBetBaseFragment is generic over VB : ViewBinding and exposes viewBinding as VB. A factory typed to plain ViewBinding forces a cast wherever the subclass reads binding.resultContent, binding.chipImage or the anchor views. I am narrowing both the function type and invoke's return type to FragmentGameFunnyBBetPageBinding, which matches what BindingFactory.create is asked to produce. Any call sites that cast the result can probably drop the cast, and I still need to check them.

A test should inflate the page and check, for a DT game, a K3 game and a default game, that resultContent's topToBottom and bottomToTop and resultInfoLayout's topToBottom point at the expected anchor ids. It should run the timer setup for a DT game and then a non-DT game. After that, it should check that startToStart is timerEndAnchor, bottomToBottom is the parent, topToTop and endToEnd are unset, the bias is 0 and topMargin is 0.